PanoramaAdAsset no longer compiles. The panorama source class now lives in a different package, and its model's type field has been renamed. Panorama ads need to build again and configure their source and model exactly as before, with no change in behaviour.

PanoramaAdAsset imports PanoramaSource from com.norratra.ad.panorama. When it configures the source it sets sourceType to 1, then sets kind to 1 on the model if the model is non-null, then sets displayMode to 1 and autoPlay to true. The panorama view code has moved to com.norratra.ad.panoramaview, and the model's field is now called modelType, so both references are broken. The fix is to point the import at the new package and assign modelType instead of kind. The value 1, the null check on source.model and the other assignments stay as they are. I'm not adding a compatibility alias in the old package, because that would keep two names alive for the same thing.

I still need to check whether other callers use the old package or the kind field and update them too. A test should build a PanoramaAdAsset from an AdInfo that carries a model and assert that modelType is 1, displayMode is 1 and autoPlay is true. It should also confirm that a null model is skipped without throwing.